The data type validator has two misspelled constant names, NUM_PATTER and DOUBLE_PATTER. Its checkDataType method also names its first parameter exp, even though that argument is the name of the field being checked and appears at the start of every error message. These names make the class harder to read and search, and they mislead anyone wiring the validator into new code. The names should be corrected and the parameter should say what it holds. Validation results and error message text must stay exactly as they are.

The class holds two precompiled regexes. One accepts digits with an optional leading minus, and checkNumber uses it. The other accepts a decimal form with an optional sign, and checkDouble uses it. Both are named with a dropped final letter: NUM_PATTER and DOUBLE_PATTER. Separately, checkDataType(String exp, DataType dataType, Object value, int maxLen) switches on the data type. Every failure branch passes exp as the first %s argument of String.format, so the message reads like "<exp> require int but:<value>". That argument is clearly the identifier of the thing being validated, not an expression, so exp misdescribes it.

Nothing here misbehaves at runtime. The problem is readability and discoverability. Someone grepping for "PATTERN" misses these constants. A caller reading the signature of checkDataType may think it expects an expression string rather than a key or field name. The right fix is a pure rename: NUM_PATTERN and DOUBLE_PATTERN for the constants, and key for the parameter. I keep the pattern strings byte-for-byte identical. I keep the format strings and argument order identical, so every message comes out the same as before.

I considered more. The constants could become private, or checkNumber and checkDouble could be folded around them. But the fields are package-private static final, so other classes in the same package may refer to them. Tightening visibility would turn a cosmetic change into an API change. I also leave the surrounding logic alone: the switch cases, the Long.parseLong range check for INTEGER, the STRING length comparison and the DATE format checks. Mixing behaviour changes into a rename makes it hard to see that the rename is safe.

Edge cases for a rename are mostly about references. Every use of the two constants inside the class has to move to the new names; within this class they are read by checkDouble and checkNumber. Every use of the parameter across the BOOLEAN, INTEGER, LONG, DOUBLE/FLOAT, STRING and DATE branches has to switch to key. A leftover exp would not compile, so the compiler will catch a missed spot in the method body. Because the fields are package-visible, I still need to search the project, tests included, for NUM_PATTER and DOUBLE_PATTER. Any other reference would fail to build after the rename. Renaming a Java parameter does not affect callers, since arguments are positional, so call sites of checkDataType need no change.

I also align the spacing in the constant declarations so the two assignments still line up after the names grow by one character. That is purely visual.

For tests, the aim is to pin down that behaviour is unchanged. For INTEGER, "-12" should pass and "+12" and "1.0" should fail. 2147483648 should be rejected with the "beyond int limit" message. For DOUBLE, "3", "-3.", "+3.14" and ".5" should pass. For BOOLEAN, "TRUE" should be rejected. Each IllegalArgumentException thrown with a formatted message should start with the key passed in, followed by the same wording as today. Any existing test that reaches the constants directly by their old names needs updating to the new ones.